QueryListMapper and many other callback classes implement RxJava consumer and mapping interfaces under the single-letter names io.reactivex.functions.c and e, with a consumer method called c. That is hard to read and doesn't match RxJava's real Consumer/Function API. They should use the standard interfaces and method names.

QueryListMapper currently implements io.reactivex.functions.c and io.reactivex.functions.e. Its error handler is a method named c, which casts the argument to Throwable and passes it to the view model. Its apply turns the reason list response into a fresh QueryReasonScreenStateModel. The class comment even has to explain what "c" means. The cause is that the RxJava types here go by opaque names. Elsewhere in the project, QueryResultHandler already mixes Function with c, which shows the naming is inconsistent. The fix is to implement io.reactivex.functions.Consumer and io.reactivex.functions.Function and rename c to accept. That matches RxJava's real signatures, so subscribe calls bind the way a reader expects.

Renaming just this file is not enough. Any class that implements c must switch too, or its @Override breaks. That covers CheckoutCallbacks2, AppointmentCallbacks, CallbackDispatcher, ResultHandler, g, a_2 and the rest. Classes that also implement other interfaces with a method named c, like the gms tasks ones, need a check to make sure no method is dropped or clashes. apply stays as it is. A test should confirm that accept still forwards the Throwable to the view model's error handling, and that apply still produces the screen state.